Reading configuration values in the connection base class still requires an explicit cast at every call, even though each call already passes the wanted type as its first argument (for example String.class, int.class, boolean.class or URI.class). The casts repeat the type, clutter the code, and can drift out of step with the class argument without the compiler noticing. Configuration reads here, and in the other callers across the codebase, should return the requested type directly and compile without casts. Behaviour, defaults and key names must stay exactly the same.

In AbstractConnection, every configuration read casts its result. The constructor reads "AllowUnsupportedConnectionTypes" through a Boolean cast, getPath reads "Path" through a String cast, and buildUri reads "Port" from the server-protocol sub-section through an Integer cast. buildUri also reads the explicit URL key through a URI cast, and the init path reads "Host" through a String cast. Each of these calls already passes the target class, so the cast only says again what the call already states. Dropping them depends on getValueOrDefault, on both the top-level configuration and the object returned by getSection, returning the type tied to its class argument. I still need to check that both of them do.

I am simply removing the casts rather than adding typed helper methods such as getString or getInt. The accessors already take a class argument, and most of the project goes through the same get and getValue style calls. Callers elsewhere, such as ChannelUtils, BaseTransport, ConfigCredentialChecker, ConnectionBase, ClientSession and AppUtils, need the same cleanup so that they read the same way. Some casts that have nothing to do with the configuration accessors stay, for example the Boolean cast on the raw map lookup in CheckListDialog.

Primitive class literals are the edge case. boolean.class and int.class should make the call return the boxed Boolean or Integer, which then unboxes into the boolean and int locals. Before, the cast also unboxed, so a null result would have failed the same way either way. Each of these calls supplies a non-null default. A test should check that the default values come back unchanged when nothing is configured: false, "", the protocol's default port, "localhost" and the built default URI. It should also check that configured values are still used, including a configured URL that replaces the built default and a scheme mismatch that is still rejected. Beyond that, the important check is that the whole project compiles without the casts.